Native ads report their lifecycle events to the inner ad listener with `mLineItem.id`: loaded, failed to load, shown, clicked and closed. Interstitial, rewarded-video and splash adapters are being moved to report `mLineItem.configId`, so native would be the odd one out. Listeners that match callbacks by config id would not recognise native events. The native null-view path also reports its error through a status call that does not match the ad-load-failed path the other formats use. Native should report the same identifier and failure signal as the rest.

Today every inner-listener callback in AbstractNativeAd passes `mLineItem.id`. That covers `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked` and `onAdClosed`. The interstitial adapter used `lineItemId` and the rewarded and splash adapters used `id`. All of these are moving to `configId`, so the native base class has to follow. Otherwise a listener keyed on config id would silently drop native events or attribute them to the wrong slot. I'm not adding a per-format translation in the listener, because that would keep the inconsistency alive. The identifier should be the same at the source.

The other spot is the `getAdView()` null case. It calls `setConsumed()` and then `getStatus().onError(...)` with an internal error noting that the network returned a null view. I'm switching that to `getStatus().onAdLoadFailed(...)` with the same error. The status object appears to be reworked alongside this; the splash adapter now uses `AdapterStatus` with `shownTime` and `lastRequestTime`. I still need to check that `onAdLoadFailed` exists on it and whether `onError` is being dropped.

What stays the same: the listener null checks, the "shown again" guard, `setConsumed()` before the failure, and `trackCallShow(adView)` still running even when the view is null. I still need to check where `configId` is populated on the line item for native, because an unset value would make every callback report an empty or default id.

A test should drive a native ad through load, show, click and close, plus a load failure. It should assert that each listener callback receives `configId`, not `id`. It should also check that a null `getAdView()` marks the ad consumed and routes the internal error through the load-failed status path.